The article evaluation response bean exposes every field as a bare Object: code, message, total, records, and each record's id, user type, user id, nickname, content, date, count and picture. Callers have to cast everything, and the records list has no element type. The bean should expose proper types so that consumers and the JSON mapper work with real numbers, strings and a typed list of records.

Right now ArticEvalBean declares code and message as Object, DataBean holds total and records as Object, and RecordsBean declares all eight fields as Object, with getters returning Object. A JSON mapper filling these produces whatever default it picks, so numbers probably arrive as doubles and records as a generic list of maps instead of RecordsBean instances. Every consumer then has to cast and guess. The nested RecordsBean class already exists but nothing references it, which is the clearest sign of what records should be: a List of DataBean.RecordsBean. I am applying the same treatment across the sibling beans, such as DemandProgressBean, AllTendererBean, AddFriendsReturnBean and ModifyNickBean. I will use int for code, total, UType and count, long for the identifiers evaluationId and UId, and String for message, nickName, content, date and pic. That needs an import of java.util.List.

For ids I pick long over int because they may exceed int range. Date stays a String rather than a parsed date type, so no format assumption is needed. Primitives mean a missing or null field becomes 0 rather than null, so code checking for null on these fields would change meaning. Callers that currently cast the Object getters still need a look and must be updated so they compile. A test should deserialize a sample response and assert that records comes back as a list of RecordsBean with the right values, and that large ids survive as long.